In the protection inventory tree, replication protection group nodes do not get their names. The name lookup reads each group's "name" property, which is not where a protection group keeps its name. Group nodes should display the real group name, as folder nodes already do.

The name-mapping method builds two maps, one for DrFolder references and one for DrReplicationProtectionGroup references, and merges them with putAll. Both maps currently read the "name" property through tryGetProperty. That is correct for folders. For protection groups, however, the name probably lives in the basic-settings structure, so "name" likely finds nothing and the group entry gets null. The fix is to read PROTECTION_GROUP.BASIC_SETTINGS_.NAME for groups and leave the folder lookup unchanged. I also need to update the Javadoc so it says which property each type uses.

One thing still needs checking. The property collector spec that fills result has to request that same basic-settings path for protection groups. Otherwise tryGetProperty will still come back empty. A test should put a group and a folder in the result and confirm that each maps to its own expected name. It should also confirm that DrReplicationVmProtectionGroup references stay out of the map.